The parameter naming the JAAS login module in GssTokenProvider.initiate is abbreviated as "lgnProvider". Its Javadoc and its callers inherit that cryptic spelling. The name should say plainly what it is, so it reads alongside jgssProvider and is clear to anyone configuring Kerberos login. Behaviour must not change.

In initiate, the login module is named by the parameter lgnProvider. When it is null or empty, as checked by Util.isNullOrEmpty, the code falls back to com.sun.security.auth.module.Krb5LoginModule. Otherwise it is used as the module name directly. The abbreviation is hard to read and is the odd one out next to jgssProvider and servicePrincipal. I'm renaming it to loginProvider. That covers the parameter, the fallback expression and the Javadoc sentence that refers to it by name, so the comment stays accurate.

This is a pure rename, so nothing about the fallback, the principal construction or the options map changes. The parameter is positional in Java, so callers are not broken. The getSpnegoToken wrapper in the SPNEGO token builder also takes lgnProvider and forwards it to initiate. I'll rename it there too so the name is consistent through the call chain. No new test is needed, but existing SPNEGO token tests should still pass, including the default-module path when the provider is empty.